In the servlet that dispatches AJAX requests, the local variable holding the looked-up action entry is called `vsb`. The name says nothing about what it is, and readers have to trace its type to understand the dispatch logic. Give it a clear name so the code is easier to maintain, with no change in behavior.

In `AjaxServlet`, the request's servlet path is looked up in `ajaxActionMap` to get an `AjaxServletBean`. That local, `vsb`, is used three times: for the null check, for `getAuth()` when deciding whether a missing or "null" `userId` session attribute should produce the error `ResultMessage` with status 0, and for `getAction().execute(uid, request)`. The abbreviation is unclear and matches nothing around it. I'm renaming it `bean`, after its type. That reads well in the three uses and avoids a longer name that would make the wrapped auth condition harder to read.

This fits a wider naming cleanup that also fixes `pieline`, `temp` and `kesIterable` elsewhere. The variable is method-local, so nothing outside the method can be affected. No test needs to change. Existing behavior for auth-required paths without a user, and for normal action execution, should still hold, and a compile check would confirm that every occurrence is caught.